When a grade inspection is added or edited, the saved record stores the worker number entered in the number field as text, such as "12". Worker numbers are numeric and should be stored as integers, so that saved records carry a proper numeric worker number.

At present the worker number typed into etNo, for example "12" on add or "34" on edit, reaches the saved graded quality as a string. The result fields, badAmount and qualityTotalAmount, are already integers. The worker number is the only identifier still kept as text. Changing the model's workerNo to an Int makes the type match what the value is. The alternative is to keep the string and convert it wherever it is read, but that spreads the parsing around.

The model change means the screen has to parse the field text into an integer before it saves. The edit path that writes the existing saved record needs the same parse. Every other place that reads or writes workerNo probably needs a look as well. Input that is empty or not a number is an edge case, and I still need to decide whether it is rejected or handled some other way. The tests should check that saving "12" gives the integer 12 and editing to "34" gives 34, and the edit toast should still read 编辑成功.